After signing up, the new account lands on the e-mail prompt screen, which shows only a title bar with a back arrow and nothing else. It should also say what to do with the verification mail that was sent and offer a way to go on to log in.

Today `TitleBar` in `AccountScreens` composes nothing but `TitleBarContent(navigator, title)`. That is the back arrow, which navigates up, and the given title. Because this composable is what the e-mail prompt destination renders once an account is created, the user gets an empty screen right after registering. They have no hint that the back-end mailed a verification link, and nothing here moves them on to logging in.

I'll keep the existing title bar as the `topBar` of a `Scaffold`, so the back behaviour and the title stay exactly as they are. In the body I'll place a padded, full-size `Column` holding the `abt_signup_account_created_information` text and a full-width button labelled `login` that navigates to "login_screen". I'll update the doc comment to describe the screen.

I still need to check that "login_screen" is the route the navigator actually knows. A test should pin down three things: the title and back arrow still appear, the information text is shown, and tapping the button navigates to the login route.